Every pull-to-refresh callback `p1` across the app's screens declares its parameter with the cryptic type `com.scwang.smartrefresh.layout.a.j`. This makes the code hard to read and reason about. These callbacks should instead use the library's readable refresh-layout interface, consistently in every screen, with refresh behaviour unchanged.

In this fragment `TjzAccountStockFragment`, `p1` overrides the refresh listener method and takes a `j`, imported from `com.scwang.smartrefresh.layout.a`. All it does is call `requestData()`. The name `j` says nothing about what the argument is. Other screens repeat the same pattern, sometimes through a fully qualified name and sometimes through the import. The target is `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll swap the import and the parameter type and leave the method body alone. `p1` is an `@Override`, so the declared parameter type has to match the listener interface. That interface, probably `d_2` or something it extends, therefore has to declare `RefreshLayout` in the same sweep, or every override stops compiling. The same rename must also reach every implementer. Subclasses such as `MarketOfHKFragment` call `super.p1` on `BaseMarketFragment`, so those two must agree too. I still need to check for any leftover `a.j` references elsewhere, including callers that pass an instance into `p1`. A compile of the whole project is the real test. A quick check that pull-to-refresh still triggers `requestData()` confirms behaviour is unchanged.